EmptyImmutableListMultimap is declared as a subclass of P3_2, an unclear type, instead of ImmutableListMultimap, which its name and messages point to. It should be an ImmutableListMultimap so type checks and callers expecting that type accept it, and so the source compiles cleanly.

Today EmptyImmutableListMultimap extends P3_2, and its l_4 method, which reports the missing asMap() returning ImmutableMap, carries @Override. Once the class extends ImmutableListMultimap, I cannot rely on l_4 matching anything up that chain; nothing obviously declares it. Dropping @Override lets the method stay as a plain method that logs and throws, whether or not it overrides something. Renaming it to asMap would be the other option, but the class already has an asMap() returning Map, and a second one differing only in return type is not legal Java. So I keep the name and lose the annotation.

The static initializer still throws, so loading still fails as the class comment says. I still need to check that this class's constructors chain to ImmutableListMultimap's only constructor, which takes an ImmutableMap and an int, now that the superclass changes. A test should confirm the file compiles. It should also confirm that the first use raises ExceptionInInitializerError and later uses raise NoClassDefFoundError.